The view model method that loads the spec catalogue is misspelled as `requsetSpecs`. It reads badly, is easy to mistype, and sits next to a repository method `requestSpecs` that does something different. The method should get a correctly spelled name that says it loads every spec group. Behaviour must stay exactly the same.

`SearchViewModel.requsetSpecs` launches a coroutine that calls `searchRepository.requestSpecs()`. If the code is not 200, it publishes that response unchanged with no hot group. Otherwise it builds the full list with the hot group first. Simply fixing the typo to `requestSpecs` would clash in meaning with the repository's `requestSpecs` and with the private `requestSpecs()` helper in `SearchDialog`, which makes call sites ambiguous when read. So I'm renaming it to `requestAllSpecs`, which describes what it publishes through `getSpecs()`. This is a pure rename: the body and the error branch stay as they are.

Every caller has to move with it. `SearchDialog.requestSpecs` calls it when `PreferenceStore().specs` is empty. The data-layer tests call it in three places: the happy path expecting five groups with the hot group first, a 500 on "specs" passed on unchanged with null result, and a 500 on "hot_specs" giving four groups that start with "常用尺寸". The tests only need the new name, and their assertions stay as they are. Those cases should still pass, which confirms the behaviour didn't shift. Other callers may exist, so I'll search the project for the old name before finishing.